The traffic generators write their request files by seeding a buffer with an explicit string conversion of the first value and then appending the rest. This is redundant and inconsistent with how every later field on the same line is written. I want the buffer-building code in the MMPP2, on/off aggregated and M/G/∞ generators tidied up to one uniform style. The request files they produce must stay exactly the same.

Right now the model-name header line and the playable packet lines in these generators start with `new StringBuffer(String.valueOf(...))`. That covers the model name, and in the packet loops a millisecond time such as `(tpsIP1 + (s - sOld)) * 1000`. Everything after that is chained `.append` calls. The `String.valueOf` makes a throwaway String only to copy it into the buffer, and it makes the first field look special when it isn't. I'll start from an empty `StringBuffer` and `.append` the first value like the others. I'm keeping `StringBuffer` rather than moving to `StringBuilder`, so the cleanup stays narrow and matches the rest of these classes.

The output must not change. For numeric arguments, `append` formats the value the same way `String.valueOf` does. For a name that comes back null, both produce the text "null", so a null name stays harmless. The same pattern shows up in all three generators, so I'll change all of them together. Other classes probably use it too and are worth a quick search. A test should generate a request file from a fixed seed before and after the change and check that the two files are byte-identical, including the header line with the model name and test duration.